The episode list screen's code uses names that describe the wrong thing, and this makes the unlock and collect flow hard to follow. The field `lockLayer` holds the player's general `ControlLayer`, not a lock-specific layer. The flag `needRefreshAfterLoad` actually means "collect the current episode again once the reloaded list arrives". The bus-event and back-click handlers carry a "2" suffix that has no apparent reason. Please give these members names that say what they do, so the next person reading this flow is not misled. Behaviour must stay exactly the same.

In this activity, the player host gets a `ControlLayer` and a `LoadingLayer`. The `ControlLayer` instance is kept in a public field called `lockLayer`. The page-change callback in `initPager` calls `lockLayer.reset()` before it schedules `playEpisodeAt` with a 100 ms delay. Nothing in the surrounding code treats this layer as a lock overlay, so the name suggests a responsibility the object does not have. Naming the field after its type removes that confusion.

The flag is the more important case. In the bus handler, a pay notification that unlocks everything shows a "恭喜您已解锁全部剧集" dialog. It reloads the list through `presenter.loadHomeChosenVideos(true, episodeListRequest)` and sets `needRefreshAfterLoad = true`. When the list comes back, `showChosenVideo` checks the flag and calls `collectCurrentEpisodeDelayed()`. The flag is cleared only after `presenter.likeSkits(false, collectRequest)` has gone out. So the flag never triggers a refresh. It records that a collect is still owed once the refresh finishes. "needRefresh" reads as if the flag causes the reload, and someone could wrongly set or check it around other loads. I'll name it after the action it defers, so the comments next to it ("需要再收藏一次当前集", "collects the current episode again") match the identifier.

The handlers `onBusEvent2` and `onBackClicked2` are private, and the code does not make clear why they carry a numeric suffix. Each is used in only one place: the `EventBus.getInstance().subscribe(...)` method reference in setup, and `binding.imageView.setOnClickListener(...)` in `initPager`. I'll drop the suffix and update both references. Before I do, I need to check that the activity or `BaseActivity` has no member already called `onBusEvent` or `onBackClicked`. A method with the same name and parameter type would clash or be shadowed, and an overload could make the method reference ambiguous. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call on the back handler stay as they are. The instrumentation probably keys off the annotation and not the method name, but that still needs a look.

I'm choosing plain renames over restructuring. An example of restructuring would be replacing the flag with a callback passed into the reload, or having the presenter say why a load happened. Those changes would touch presenter contracts and timing that I don't want to risk in a readability pass. A rename keeps every read and write of the flag in the same place and order, including the rule that it clears only when a collect request actually goes out.

`lockLayer` and `needRefreshAfterLoad` are public fields, so I have to search the project for outside users, such as adapters or other activities, and rename those uses as well. Other parts of the codebase are getting the same kind of cleanup at the same time, such as `MyLikeListActivity`'s loop variables and `PayCenterActivity`'s span names. Those changes are independent and do not affect this file.

There is no new logic here to unit-test. The build is the first check: a missed reference fails to compile. After that I'll check the behaviour by hand. Completing an all-episodes unlock should reload the list and send exactly one collect request for the current episode, and after that the flag should be false again. Swiping to a new page should still reset the control layer before playback starts. The top-left back icon should still finish the activity and still report the click. An `episode_deleted` event should still show its toast and close the page.